Several places use placeholder local names such as `list1` and `view1`, which say nothing about what the variable holds. In the plan adapter, the trimmed list of ongoing plans and the temporary list used to restore the first few items are both called `list1`. In the weight-goals settings screen, the suggested-speed text view is called `view1`. Readers have to trace each one to understand it. These should get descriptive names, with no change in behaviour.

In `getInitList`, `list1` holds the result. It is the input itself when the input is null or empty, or a new `ArrayList` with the first three `OnGoingPlansBean` entries when there are more than three. When there are three or fewer, the input is returned directly. In `showInitItem`, a second `list1` collects the first three entries of `copyList` before `list` is cleared and refilled, and `notifyItemRangeRemoved` is then called. Using the same vague name for two different roles makes the adapter harder to follow. It is also easy to confuse with the `list` field. I'll name the first after its role as the initial list and the second after its contents, the first plans. In the weight-goals activity, `view1` should take the name of the view id it is bound to, `tvSuggestSpeedAchieved`.

This is a rename only. Conditions, loop bounds, the notify call and the `setTitle` arguments all stay the same. I won't restructure anything, because this pass is about readability. Each rename has to cover every use within its scope, including the return statement. No new test is needed. The existing behaviour should simply still build and run the same, with the collapsed plan list still showing the same first items.